The voice metadata cache can only be used through an instance today, so parts of the app that want the same cached entry for a URL cannot share one cache easily. Make looking up, storing and invalidating voice metadata by URL callable directly on the class, with one shared cache.

Right now `VoiceMetaCache` exposes `get`, `put` and `invalidate` as public final instance methods. `get` returns the entry from `cache` for a URL or null, `put` overwrites whatever is held for that URL, and `invalidate` removes it. A caller therefore needs an object to reach the cache. Every entity is keyed by URL and the class reads like a process-wide lookup, so I want to make the three methods static. I prefer that to a singleton holder or to injecting one instance, because static calls give every call site the same store without extra wiring.

For that to hold, `cache` itself must be static. I still need to check its declaration, since a static method cannot use an instance field. Callers that currently create or receive a `VoiceMetaCache` probably need to switch to calls on the class itself. Because the cache becomes shared across threads, I also need to check whether the map type handles concurrent access.

A test should put an entity for a URL and read it back, confirm that a second put for the same URL replaces the first, confirm that get returns null after invalidate, and confirm that an unknown URL returns null.